Deep market data messages carry bid and ask price and size but no last-trade price or size. Consumers of depth data have no place to read the most recent trade from the message. The message should expose a last price and a last size alongside the existing quote fields.

Today DeepDataMessage holds the raw data object, its MarketDataType, and four OrderPrice fields: bidPrice, bidSize, askPrice and askSize. Each has a plain getter and setter. Nothing records the last trade, so whatever builds these messages has nowhere to put a trade print. I am adding lastPrice and lastSize as OrderPrice fields with matching getters and setters. I am not adding a separate trade message type, because the existing quote fields already follow this pattern. Reusing OrderPrice also means a last price can carry the new off-grid adjust from OrderPrice.fromPrice, just as the order book prices can.

Both fields start out null until someone sets them, the same as the quote fields. Callers must handle that case. The code that fills these messages probably needs to set the new fields where trade data arrives, and that still needs a look. A test should check that a message returns the exact OrderPrice set for last price and last size, including its adjust.